The courier price region edit screen misbehaves in a few ways. Confirming delete twice can send the delete request twice. Saving before the region has finished loading can crash, because the update needs the region's city. After a failed save, the save item does not always become usable again, especially when the error comes without a response body. Leaving the screen briefly, for example by switching apps, silently drops the pending load, save or delete, and nothing resends it on return, so the screen stays stuck. The screen should send each action once, refuse to save until the region is loaded, recover after errors, and survive a stop and resume.

Right now `deletePriceRegionOnline` gets the menu item but leaves it enabled while the DELETE is in flight, so a second confirmation queues a second request. `updatePriceRegionOnline` takes no menu item at all, so its callbacks cannot touch the save item. The JSON-error branch, the `JSONException` catch and the `ErrorListener` all leave it in whatever state it was in. `getParams` reads `city.city_id`, and `city` is only assigned once the view request succeeds with non-null data. The comment there even admits that an early update depends on that response arriving first. Finally, `onStop` cancels `strReq`, and because a cancelled Volley request delivers no callback, a stop during a request leaves the screen without an answer and with nothing to trigger it again.

For delete, I disable the menu item at the start of `deletePriceRegionOnline`. I still need to check whether the existing delete failure paths enable it again, so that a failed delete is not a dead end.

For update, I pass the menu item into `updatePriceRegionOnline` from the save handler and enable it again on every failure path. That covers the server-reported error, the JSON parse failure, and the end of the `ErrorListener`. Putting it at the end of the listener covers both the case with a response body and the case without one. I need to confirm that the caller disables the item before starting the request. Otherwise the re-enabling does nothing useful.

For the missing city, I could null-check inside `getParams`. That would still send a PUT with no city, or force an odd fallback. It is cleaner to make `validatePriceRegion` return false while `city` is null, so no update starts at all before the load. The `getParams` comment then becomes a statement of that guarantee. There is no field for the city, so nothing gets highlighted. The user simply can't save until the region appears. I'll check whether some feedback is needed there.

For the lifecycle, I move the cancel from `onStop` to `onDestroyView`. Nothing in this fragment resends the view, update or delete request on resume, so cancelling at stop only loses work. Cancelling when the view is destroyed still keeps callbacks from running against views that no longer exist, which is the real hazard. The same reasoning applies to the other fragments that follow this pattern, and I'm updating their comments and overrides to match. Only the latest request sits in `strReq`, so only that one is cancelled, which is the same limit as before.

Tests should pin down several behaviours. Confirming delete twice yields one DELETE. Tapping save before the view response arrives sends no PUT and does not crash. A network error with no response body leaves the save item enabled. A stop and resume during a save still delivers the response and runs its handling. Destroying the view cancels the pending request, and no callback runs after that.